The network callbacks get the fragment's host activity through an opaque accessor, `k()`, before posting results to the UI thread. Anyone reading the code has to guess what `k()` returns. The doc comments repeat the name, so they explain nothing either. Fragment code across the project should use the standard, readable `getActivity()` name wherever it means the host activity. That covers the success, status-failure and retry-exhausted paths in the search and list parsers and the failure handlers. Behaviour has to stay exactly the same. The only change is that the code and its comments say what they mean.

In this callback class, `parseHbSearch`, `parseEsList` and the two failure branches all follow one pattern. They call `fragment.k()`, check that it is non-null, and then call `k().runOnUiThread(...)` with an `UpdateTask`, `ClickTarget`, `ActivityTask` or `FailureRunnable`. The fragments involved are `SearchListFragment` and `HbListFragment`. The doc comments above `parseHbSearch` and `parseEsList` describe the gating as "only when k() is non-null". The behaviour is fine. The problem is that the reader has to know `k()` means the host activity.

I'll rename every call site to `getActivity()`, both the null check and the dereference, and fix the two doc comments to match. I'm keeping the double call of checking and then calling again instead of caching the activity in a local. Caching would be a behavioural tweak, and I want this to be a pure rename. The same pattern appears in `JsonRequestCallback`, `FeedCallback` and `HomeFragment`, including the unguarded `getApplication()` and `getSystemService` uses there, so they change together. Renaming only some call sites would leave two names for one concept. I still need to check how `getActivity()` becomes resolvable on these fragment classes. That is probably through the shared fragment base type. Any other callers of `k()` elsewhere in the project also need a look so nothing is missed.

Edge cases stay exactly as they are. When the fragment is detached, the activity is null, and the parsed items are still added to the result lists but nothing is posted. A non-success status in `parseEsList` still posts nothing. The retry logic in the failure handlers, which re-enqueues via `this.client` and `this.request`, is not touched. Only the terminal branch that posts `FailureRunnable` with codes 0 or 10 is renamed. The runnable codes 10, 24, 4, 0 and 10 stay as they are.

A test should pin down that the behaviour is unchanged. With a fragment whose activity is non-null, a successful `parseHbSearch` posts the code-10 update and a non-success response posts `ClickTarget` 24. A successful `parseEsList` posts `ActivityTask` 4. Exhausted retries post the matching `FailureRunnable`. With a null activity, nothing is posted on any of these paths and no exception escapes, while the results lists are still filled.